Several test classes still import things they no longer use: content-provider and database types, `Robolectric`, and JUnit's `Before`. `PickerTest` also has a stray blank line. These leftovers clutter the tests, trigger unused-import warnings, and suggest setup that no longer exists. The tests should import only what they actually use.

`PickerTest` imports `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor`, `SQLiteDatabase`, `Uri`, `Before` and `Robolectric`. From the visible code, none of them seems to be used. Gallery media now comes in through `Device.addToGallery`, which takes the app, a `MediaStore` content URI constant, a generated photo and a MIME type. That points to the fake content-provider and `@Before` setup having moved out of the test class, leaving these imports behind. Two other test classes have the same leftovers: one has `ContentValues` and `Robolectric`, the other has `Before`.

The fix is to delete the dead imports and the blank line, not to add suppressions or restructure anything. I still need to grep each file for the simple names, in case something like `Uri` or `ContentValues` is used in a part of the file I haven't checked. Behaviour should not change. The real check is that the test sources compile and the existing picker tests pass as before.